Many parts of the browser (the session database converters, reporting, sync state, stories, summarization, and others) call an assertion-suppression check straight through the Room library's DBUtil utility. That ties app behavior to a library class we do not own. A Room upgrade could move or change it, and it is hard to see which checks are really ours. All these call sites should go through an app-owned entry point, and behavior must stay exactly the same.

Today TabTypeConverters handles an encode failure in two ways. When an Exception is caught, it calls DBUtil.assertsAreIgnored(). If that returns false, it looks up the exception's Kotlin class simple name and then discards the result. When an OutOfMemoryError is caught, it calls the check without using the result. Both encode paths then log "session_db_tab_state_error" through RedirLogReporter and fall back to an empty byte array. The decode path works the same way for both throwable kinds: it calls the check, logs "Failed to decode tab state", and returns tabStatesFactory.createRestoreErrorState(). The problem is not in this logic. It is that every call goes through androidx.room.util.DBUtil.

I plan to keep each call exactly where it is and only repoint it at DBUtilApp in the same androidx.room.util package. One option is to drop the calls, since their results are mostly unused. I am not doing that, because I cannot be sure the check has no side effects, and keeping the call shape leaves the decision logic untouched. Reshaping the catch blocks is out of scope for the same reason. I still need to confirm that DBUtilApp.assertsAreIgnored() has the same signature and returns the same value as the current DBUtil method.

The same import-and-call swap has to happen in every file that uses the check. That covers the group and tab transaction helpers, SessionService2Impl, UUIDSerializer, SyncStateProviderImpl, MetricaInitStateProvider, and the rest. I will search for any remaining DBUtil imports so nothing is missed. Tests should pin down three things: a failing encode still yields an empty array and logs once, a failing decode still returns the restore-error state, and the other fallbacks behave as before. Those fallbacks include UUIDSerializer returning a random UUID when the element count is not two.